The TVE integrated-login view models, the web-view one in particular, are plain classes that screens cannot obtain through Hilt. The provider login screens need to receive them already wired with their repositories and user data store, so that the TVE integrated sign-in flow can be hosted like the other login screens.

Today TveIntegratedLoginWebViewViewModel has an ordinary constructor. It takes a TveAuthRepository and a UserDataStore and passes both to the TveIntegratedLoginViewModel base. Hilt knows nothing about it, so a fragment using `by viewModels()` would get the default factory, and that factory cannot supply those arguments. The new Custom Tab fragment already asks for TveIntegratedLoginTabsViewModel this way, and the web-view screen needs the same.

The smallest fix is to mark the class @HiltViewModel and put @Inject on its primary constructor, with no change to its parameters. That matches how the tabs view model is being annotated, and I would rather do that than write a hand-made ViewModelProvider.Factory. Both dependencies probably already have Hilt bindings, since the tabs fragment injects ConfigRepository; that is worth confirming. The hosting fragments also probably need @AndroidEntryPoint. Tests can still build the view model directly through its constructor, so the existing test style still works.